The contacts list screen does not build against the app's encrypted preferences helper. Its remove-contact path refers to a preferences class, field and encrypt method that do not match what `PrefsHelper.getInstance` hands back. Other screens use differing names for the same thing. Removing a contact has to keep saving the updated list under the encrypted `CONTACT_LIST` entry, with the same stored form that the rest of the app reads. Otherwise saved emergency contacts drift out of sync.

In the adapter's remove handler, the code asks `PrefsHelper.getInstance(context)` for a `SecurePreferences`, edits through its `preferences` field, and wraps both key and value with `encrypt`. When the list becomes empty it writes an encrypted empty string under `CONTACT_LIST` and calls `listener.onContactRemoved()`. Otherwise it Gson-serialises the remaining contacts and writes that instead. Elsewhere the same helper appears as `SecurePrefs`, or as `SecurePreferences` with a `sharedPreferences` field. So callers disagree on the type and member names, and this file's names are probably not what the helper exposes. I'll align every caller on one spelling: `EncryptedSharedPreferences`, the `prefs` field and `encryptString`. Adding casts or adapters at each call site would only hide the mismatch. The activity and messaging-service callers need the same rename. Other callers and `PrefsHelper` itself still need a look.

I'm keeping the behaviour as it is. The empty case still stores an encrypted empty string rather than removing the key. Both branches still use `apply()`, and the listener is still notified only in the empty case. Since the key is also encrypted, reads only find the entry if `encryptString("CONTACT_LIST")` gives the same output every time and matches what readers use. I need to check that. A test should remove the last contact and confirm that the stored `CONTACT_LIST` decrypts to empty and the listener fires. It should also remove one of several contacts and confirm that the stored value decrypts to the JSON of the remaining contacts.